The expression palettes pass bare negative integers as key codes: -14 to return to the alphabet keyboard, -5 tagged on delete buttons, and -15 for tab haptic feedback. These magic numbers are hard to read and can drift from what the input method expects. They should refer to the named codes it defines.

When the user leaves the expression palette in ExpressionPalettes, the code stops the sticker palettes and sends -14 through mKeyboardActionListener twice, first to onCodeInput and then to onReleaseKey, so the press and release pair up. Nothing in this file explains what -14 means apart from the nearby comments. The sibling palette views have the same issue: the delete buttons are tagged with -5, and the tab clicks pass -15 to HapticFeedbackManager. I'm replacing -14 with LatinIME.CODE_ALPHA_FROM_EMOJI, which needs an import of LatinIME.

Both calls must keep sending the same value, because the pairing depends on it. That is also a good reason to use one shared constant rather than a second private constant in this class. In the other palette views, -5 becomes CODE_DELETE and -15 becomes CODE_UNSPECIFIED. I still need to confirm that these LatinIME constants equal the old literals exactly, or switching to them would change behaviour. A test should check that returning from the palette still delivers a matching onCodeInput and onReleaseKey with the same code.